The item binders for our RecyclerView lists extend opaque, inconsistent base classes such as h.a.a.c_2, me.a.a.b_2 and i.a.a.c_2. Their create and bind overrides are named a or b, so it is hard to see which is which. The SelectTestbankItemViewBinder filter-group binder should build on the real MultiType binder class, with readable create and bind overrides. Its behaviour must stay the same. It should match the other binders across the project.

SelectTestbankItemViewBinder currently extends h.a.a.c_2<FilterLabelBean, SelectHolder>. It overrides two methods that are both called a. One takes a LayoutInflater and parent and inflates fragment_select_testbank_list_item. The other takes the holder and a FilterLabelBean and binds the label grid. The names are unclear, and sharing one name across both methods hides their roles. The base package also differs from binder to binder: h.a.a, i.a.a and me.a.a all appear. I point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides onCreateViewHolder and onBindViewHolder. The generic parameters and the method bodies stay as they are. The labels list shared between the adapter and the click handler is also untouched.

Making this one class alone is not enough. The sibling binders all have to move to ItemViewBinder in the same pass, or the adapters registering them would mix base types. That includes SelectTestbankItemViewProvider, ArticleProvider, PasteLabelItemViewBinder, QuestionProvider and the others, raw-typed ones included. The MultiType dependency probably needs to be on the build path, and that still needs a look. A test should check that a FilterLabelBean inflates the expected layout, and that it still renders its labels with at most one checked.